Sorting Teachmark entries with PinyinComparator gives inconsistent results. When two entries both fall in the "@" group, or both in the "#" group, each is ranked before the other, so order is unstable and sorting can fail. The "@" entries should come first, ordinary names next in pinyin order, and "#" entries last.

Right now compare builds a spelling for each name (the first two characters of the pinyin when the name is long enough and not a number) and then branches on exact equality with "@" and "#". If spelling1 is "@" or spelling2 is "#", it returns -1 without checking the other side. So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the Comparator contract, makes the order depend on input order, and can make the JDK sort throw "Comparison method violates its general contract".

I don't want to add more special cases to that nested if. I'll give each spelling a rank: 0 for "@", 1 for ordinary, 2 for "#". Unequal ranks decide the order, and equal ranks fall back to spelling1.compareTo(spelling2). That is antisymmetric by construction. I'll use startsWith rather than equals so a spelling that begins with one of the markers still lands in the right group. A test should check that compare(a,b) and compare(b,a) have opposite signs for pairs within and across groups, and that sorting a mixed list puts "@" first and "#" last.